Text alignment in the dashboard widget code goes through a local TextAlignStyle wrapper that takes bare integer codes like 5 and 3. Those numbers say nothing about the alignment they mean and are easy to get wrong. Alignment should use Compose's standard, named text-alignment values instead.

Today ZDWidgetTopTextContent imports TextAlignStyle from the unnamed package and passes TextAlignStyle(5) to ZDAutoResizedText. The value card builds TextAlignStyle(5) the same way, and the copied-toast label uses TextAlignStyle(3). A reader cannot tell what 5 or 3 mean without looking at the wrapper. I'm reading 5 as start and 3 as center, which fits a top label and a centered toast. Before relying on that, I still need to confirm the codes line up with Compose's TextAlign. If I read them wrong, the layout shifts without any warning.

I'll import androidx.compose.ui.text.style.TextAlign under the alias TextAlignStyle. That keeps every call site and parameter name as it is and lets each file change only its import and constructor calls. Other files still build TextAlignStyle from integers and need the same fix. ZDAutoResizedText's textAlignStyle parameter and TextLabel's textAlign parameter probably also need to take Compose's TextAlign, which is worth checking. A screenshot test should check that the top label and value text stay start-aligned and the toast stays centered.